The test launcher that drives the app from a list of scripted steps cannot scroll a document's text. Scripted sessions therefore cannot show or capture what happens when a reader scrolls down or up a long document, for example when more text loads around a chapter opened in the middle. Add a step that scrolls the document text by a given number of screens, upward when the number is negative.

The launcher now accepts click, longclick, menu, type, search, back, pause, restart, wait and shot steps, but none of them moves the document. To reproduce the case the new ReadDocumentTest exercises from a script, I need a scroll:N step: a long document opened in the middle should load more text as the reader scrolls below or above. I look up the view by "#bookView" through host.find and cast it to BookView. That means importing BookView, and I need to add the step to the class comment. N goes through Integer.parseInt and may be negative, so I loop Math.abs(n) times and scroll by Integer.signum(n) times the view's height.

A single scrollBy of n screens would jump past the point where loading happens. I also don't want to scroll while the view is still busy, because a scroll can start a load. So before each screen I wait, up to 20 seconds, for getState() to be STATE.VIEW. I scroll one screen, then let the clock run with host.turn(0.3) so any triggered load can start. After the loop I wait for VIEW once more, so a following shot captures settled text. When N is 0 the loop does not run and only the final wait happens. The waitFor results are not checked, because the launcher is not asserting anything.